In ComicContentOperator, the field that holds the handler for reply messages is named handler2. The name gives no hint of what the field is for, and the "2" suggests a second handler that doesn't exist. That makes the message-handling code harder to read, especially where replies 24 and 25 are sent and where the destroy path clears the field. The field should get a name that describes its role, with no change in behaviour.

The constructor takes a Handler and stores it in handler2. Its only uses in this class are obtaining the reply message when reply 24 (the visible sheets for a scroll) and reply 25 (the scroll sheet, which may be null) are built. The MSG_ON_DESTROY handling also sets it to null, because destroy() may be called more than once. So the field's whole job is to carry replies back to whoever created the operator. The numeric suffix says nothing about that. Whatever reason once suggested a "second" handler, nothing in this class points to another one now. I'll rename it replyHandler, which matches how each use site treats it.

This is a pure rename of a private field. The assignment in the constructor, the nulling on destroy, and both obtainMessage calls all change together. The message codes 24 and 25, the arg1 values and the obj payloads stay exactly as they are. Since the field is private, no other file needs to change. It is still worth searching the project for reflective or string-based references to "handler2", though any such reference would probably be unusual. No new test is needed. Existing tests, or a build plus a run through scrolling and destroy, should show the same reply messages and no regressions.